PromptUtil.closeQuiet and ShareFileUtil both carry their own logic for closing a stream while swallowing the IOException. Because the two copies are separate, they can drift apart. We want a single shared quiet-close behaviour in one place. PromptUtil.closeQuiet must keep accepting null without complaint.

Today PromptUtil.closeQuiet returns early on a null argument. Otherwise it calls close() and swallows any IOException with only a comment. ShareFileUtil already has a closeQuietly that calls close() and catches IOException, but it is private. That leaves us maintaining the same idea twice.

I'll make ShareFileUtil.closeQuietly public and have closeQuiet delegate to it. I'm keeping the delegation rather than pointing callers straight at ShareFileUtil, because the existing PromptUtil callers probably rely on the null check. The check stays in closeQuiet since closeQuietly calls c.close() with no null guard. That makes the null pass-over the one documented difference between the two methods, so I'll note it in a comment.

Widening closeQuietly's visibility is the only other edit needed, plus the import. Whatever closeQuietly's catch block does now becomes closeQuiet's behaviour, so that block still needs a look. Tests should pin down three cases: a null argument does nothing, a close that throws IOException does not propagate, and a normal close actually runs.